Several small action classes expose public fields whose names start with a dollar sign, such as the observer and phrase-word state in the window-flag cleanup class, and the state fields of SetValueAction and ListSizeSyncAction. These names are awkward to read and to reference. The fields should have plain, readable names, and behaviour must stay exactly the same.

WindowFlagRemover keeps four public fields. When a() runs, it sets the phrase-word MutableState to the empty list, removes the LifecycleHandler from the owner's lifecycle, and then looks at the window only if it is not null. I am renaming $observer to observer and $phraseWords to phraseWords in the declarations, the constructor assignments and a(). $lifecycleOwner and $window keep their names for now. The other action classes get the same treatment: conversionType, result, state, enabled, items, next and option. This is a pure rename, so the order of operations in a() stays as it is: words are cleared first, then the observer is removed, then the window is checked.

The fields are public, so any code that reads them by their old names breaks at compile time. I still need to search the project for uses of the old dollar-prefixed names and update them.

A test should pin down the unchanged behaviour. After a(), phraseWords holds the empty list and the observer is no longer registered. A null window must not throw.